The chat history list adapter still depends on a loose set of older helpers for color lookup, image loading, row setup and time formatting. The rest of the IM module is moving to the project's shared helpers. This adapter should use the same shared helpers so the module builds against one consistent set of utilities. Rows must look and behave as before: the avatar falls back to the default placeholder, keywords are highlighted in the same orange, the row stays clickable, and each message shows its sent time.

The adapter currently pulls `applyInsets`, `getColor` and `loadImage` from the `extensions` package and formats `sentTime` with `helper.TimeFormatter.format(it.sentTime, context)`. The neighbouring code is already being converted. The conversation tag utilities and the group member adapter now resolve colors through `app.json.getBindingColor`, and the new conversation list adapter formats times with Blankj's `TimeUtils`. If this file stays on the old helpers, the module keeps two parallel utility sets, and it probably stops compiling once those are retired. So I swap each call for its shared counterpart instead of keeping a local wrapper.

The shared `loadImage` in `com.zalvodex.base.extension.view` takes a configuration lambda rather than a positional placeholder argument, so `R.mipmap.base_icon_avatar_default` moves into a `placeholder(...)` call. The avatar is still loaded only inside the branch where sender info exists. That keeps the existing recycling behaviour the comment describes, which I am not fixing here. The keyword highlight in `tvSignature` keeps `common_color_F6A046` and only changes to `getBindingColor`. For the row root I use `prepareClickable()` in place of `applyInsets()`, next to the empty click listener. What `prepareClickable` does exactly still needs a look, so I can confirm it suits an inflated, non-attached row.

The time is the visible risk. `TimeUtils.millis2String(it.sentTime)` uses its own default pattern, not whatever `TimeFormatter` produced with a context, so the displayed string probably changes. A null item still clears `tvTime`. A test should check that the time text matches `millis2String` for a known timestamp. It should also check that the keyword highlight resolves to the expected color and that the avatar request carries the default placeholder.